The app detail screen sometimes shows the wrong state for an app. It decides whether an app is installed by looking for a directory under /data/data. That does not reliably reflect what is actually installed and launchable. As a result, the "experience now" label and the launch action can be wrong. Separately, after a user cancels an in-progress setup, a late progress update can still arrive and act on the setup view, for example by showing a network-error toast. The installed state should match what the system can actually launch, and a cancelled setup should stay cancelled.

Right now `isInstallByread` returns true whenever `/data/data/<package>` exists. `launchApp` then asks the PackageManager for a launch intent only when that check passes. The two can disagree. The directory test says nothing about whether the system has anything to start, and it can give the wrong answer either way. I'll make the installed check ask `getPackageManager().getLaunchIntentForPackage(packageName)` and treat a non-null intent as installed. That makes "installed" and "launchable" the same test, so `launchApp` can't pass the check and then receive a null intent. Where `isStarTxt` is set, the package name currently comes from `appInfo.getPackage_name()` behind a null guard. I'll derive it from `app_id` through `Constants.getAppPackageName`, the same helper already used with a package name. The label will then follow the app this screen is about. I still need to look at what that helper returns for an unknown id, because the old null guard goes away.

For cancellation, the cancel button calls `cancelAppSetup`, closes the layout and calls `cancelQueryTaskProgress`. A progress message already posted to `mHandler` can still reach `refreshSetupProgress`. That method then works on the closed view and, when `msg.obj` is null, shows the network-error toast. Trying to pull queued messages out of the handler is fragile, so I'll keep a simple `mSetupCancelled` flag instead. The cancel click sets it. `refreshSetupProgress` returns early when it is set, after `mLoading.end()`, so the loading indicator still stops. The flag is cleared only on the path that starts a new setup, where `mPkgpath` is valid, just before `queryTaskProgress`, so a fresh setup after a cancel gets its updates.

Tests should check three things. A package with a launch intent shows the experience label and launches. One without a launch intent shows the download label and does nothing when tapped. After cancel, a delivered progress message produces no toast and does not touch the setup view, and restarting setup resumes normal updates.